The block-and-mob test class labels its class Javadoc and each section comment with codes like "J28–J33", "J28 Storage" and "J33 Seat mobs". These codes mean nothing to someone reading the test file alone, and they will go stale or clash if the numbering elsewhere changes. The comments should describe only what each section covers: storage, the chat and back-or-front screens, floors and hazards, gossip beacons and masks, the light guide and the seat mobs. That keeps the test file readable without outside context.

BlocksAndMobsTest opens with a Javadoc that starts "J28–J33:" and then lists the areas it covers. Each group of tests below it has a section comment that pairs a J-number with a title, running from "J28 Storage" through "J33 Seat mobs". The titles already say what each section does, so the numbers add nothing for a reader. They tie the file to some outside numbering scheme, which the file itself never explains. If that scheme is renumbered or dropped, the comments become misleading even though the tests are unchanged.

The fix is to remove the J-prefix and keep the descriptive wording exactly as it is. That gives "Storage", "The chat screen and the back-or-front screen", "Floors and hazards", "Gossip beacons and masks in walls", "The light guide" and "Seat mobs". The class Javadoc keeps its list and simply starts with "Storage". I could swap the codes for a short explanation of the numbering, but that still ties the test to an outside index. Plain titles are enough to find your way around the file.

This touches comments only. Test names, bodies, setup and helpers such as moveAway stay as they are, so behaviour cannot change and no new test is needed. It is worth checking that the test class still compiles and runs as before. Other test classes probably carry similar J-codes, and those comments need the same treatment so the style stays consistent. That still needs a look across the project.